When a snap event is downloaded, its application XML arrives from the server zipped, but it is stored as-is. The event then has an unreadable application XML on disk: a compressed blob where code expects plain XML. The data update path already treats this file as zipped and unzips it when reading. The download service should also leave a usable, uncompressed application XML after a successful download. If the content turns out empty, no broken file should be left behind.

Right now the download service calls the file download for response.xmlDownloadUrl into the target directory, named "snapxml" plus the app id. In the done callback it only logs a warning when the exception is set or the file is null. After that it posts its main-thread work either way. On success the file stays exactly as received, which is the compressed form. The database update code (QMBaseDatabaseService) reads the same payload by uncompressing it, so I can follow that and use IOUtility.uncompressStreamContents on a FileInputStream of the downloaded file. I could instead change every consumer to unzip on read. But decompressing once, in place, right where the file lands keeps the file on disk in the plain form the rest of the app can open directly.

In the success branch I'll call a small private helper before posting to the main thread, so the main-thread code sees the final file. If the uncompressed text is empty I delete the file rather than keep a zero-length XML. Otherwise I write the string back over the same path with IOUtility.writeStreamTo from a ByteArrayInputStream. Any exception is caught and logged with the path, so a bad archive doesn't break the download flow; the zipped file then probably stays as it was. xml.getBytes() uses the platform charset, which is probably fine but is worth a look. A test should download an event and assert the application XML exists and holds readable XML, not compressed bytes.